The ad and story code in MainActivity is hard to follow because its names say nothing or point the wrong way. The ad-network pickers and the Facebook helper are called through classes named n1 and l1 with methods a(), b(), d() and e(). The per-network interstitial load counters are called bannerCount, rewardedCount, nativeCount and splashCount, although each one only counts interstitial loads for a single network. The fields holding a pending custom ad, and the story JSON key accessors, have names that do not match what they hold. Rename all of these so they describe their real purpose. Behaviour must stay exactly the same.

Right now MainActivity gets its ad network for each format from n1.a(), n1.b() and n1.d(). For Facebook it calls l1.a, l1.b and l1.e. None of these names tell a reader that a() picks the banner network, b() the interstitial network and d() the native network. They also hide that l1.e() registers test devices before a Facebook interstitial is built. Every reader has to open those classes to find out. The picker class already has a doc comment saying it picks one network per format, so names like AdNetworkPicker.pickBannerNetwork, pickInterstitialNetwork and pickNativeNetwork just state what the comment says. The Facebook calls become FacebookAdsHelper.loadBanner, loadNativeAds and addTestDevices, which matches the existing GoogleAdsHelper and MaxAdsHelper style.

The counters in MyApplication cause the most harm. loadFacebookInterstitial increments bannerCount. loadAdMobInterstitial increments interstitialCount. The MAX path increments rewardedCount. The IronSource preload increments splashCount. Unity's onUnityAdsAdLoaded increments nativeCount. The interstitial picker compares each of these with that network's interstitial count limit in AppPreferences, and a network qualifies only while its counter is strictly below the limit. So every counter is a per-network interstitial load count, and the old names suggest other ad formats. Someone could easily bump bannerCount from banner code and quietly starve Facebook interstitials. I'm renaming them to glInterstitialLoads, fbInterstitialLoads, mxInterstitialLoads, untInterstitialLoads and isInterstitialLoads. The Unity comment that names the field also needs updating so it stays accurate.

The stored custom ad fields get the same treatment. customAdFlag holds isInternal and becomes customAdOpenStore. customAdLink holds packageName and becomes customAdPackage. customAdTarget holds externalUrl and becomes customAdUrl. The deferred showCustomAd call after the splash must pass them in the same order as before. The story parsing uses IntentKeys accessors whose names do not match the values they feed. keyLabel, keyTag, keyType and keyIsNew become keyStoryType, keyCode, keyViews and keyAds. The value read through keyViews still goes through Integer.parseInt, and the keyAds flag is still true only when the key is present and equals "1". The renamed accessors must return the same JSON key strings as before, or parsing changes. I still need to check that in IntentKeys.

I'm renaming in place instead of adding aliases or wrapper methods. Keeping n1 beside AdNetworkPicker, or keeping the old counter fields as deprecated mirrors, would leave two names for the same state. That is exactly the confusion I want to remove. These are all members used only inside the app, so a full rename is contained.

Other code has to move with this. MyApplication declares the counters. The picker class and its test file need the new names. The test's method calls and counter assignments must match. IntentKeys needs the renamed accessors. While I'm in MyApplication, pendingAds and onTokenReceived also have misleading names, and I'll rename them too. Any other callers of n1, l1 or the old counter names, such as rewarded or native-single paths, probably exist and need a project-wide search.

For tests, the existing picker test should keep passing with only renames. Its interstitial case matters most. With the GL limit set to 2, glInterstitialLoads at 1 still yields ADS_GL, and at 2 it yields ADS_NONE. Setting isInterstitialLoads back to 0 lets ADS_IS through. That case ties each renamed counter to the right network's limit. A story-parsing check that the views value and the ads flag still come from the same JSON fields would confirm the IntentKeys renames kept their key strings.